Calling startTimerBeaconScan a second time starts a new periodic scan timer, but the earlier one keeps running. Both timers then fire beacon scans and listener callbacks at the same time. Repeated starts should leave only one scan schedule active.

Right now startTimerBeaconScan just assigns a new daemon Timer to the static mScanCronTimer. It schedules a BeaconScanTimerTask on that timer with SCAN_FIRST_INTERVAL and SCAN_INTERVAL. The old reference is dropped without being cancelled. The timer is a daemon, so it won't keep the process alive, but it keeps its thread and keeps running its task. Every restart adds another set of scans and another stream of OnScanTimmerListener calls. I'll cancel any existing mScanCronTimer before creating the new one, and fix the comment so it says what the code now does. A null check covers the first call. That is simpler than refusing a second start, and it lets a caller restart with a different callback or listener.

Cancelling the timer stops future runs but does not stop a task that is already running. A scan that is in progress on the old timer could probably still finish. It is worth checking whether a stop method elsewhere should also null out mScanCronTimer. A test should call start twice and then confirm that the first listener receives no further ticks.